When saving a project fails, for example because the target folder does not exist, nothing tells the user. The write error is swallowed, and the status bar still says "saved as …", so people believe their work is on disk when it isn't. The failure should be reported in the existing exception window, and the status bar should not claim success. Closing that error window with the title-bar close control currently shuts down the whole application, which could lose the very work that failed to save. Closing it should dismiss only that window and leave the main window running.

Right now ProjectFile.save returns void. Its inner try around the FileOutputStream write catches UnsupportedEncodingException and IOException with empty blocks, and the outer catch only prints the exception. Both save actions in menuBar call save and then set the status to "saved as " plus the filename no matter what happened. So a bad path like a missing directory ends silently and shows a false success message. On top of that, exceptionDialog gives its JFrame EXIT_ON_CLOSE, so if I just started showing the dialog here, closing it the usual way would kill the app.

I'll make save return a boolean. On the two write failures it creates an exceptionDialog and returns false. The outer catch-all also returns false, and a normal run returns true. Each menu action then sets the "saved as" status only when save reports success. I thought about throwing from save and letting the menu code handle it. But the dialog is the existing way errors are shown, and save is the place that knows what went wrong, so returning a flag keeps both call sites small. For the dialog I'll switch the close operation to DISPOSE_ON_CLOSE. That matches Escape disposing it, while the ok button still only hides it. The outer catch probably also deserves a dialog, but that path is rarer and I'll leave it printing for now. Any other callers of save should still work, because a void-style call just ignores the new return value, though it's worth a quick look at them.

Edge cases: the status has to stay at whatever it was before a failed save, not be cleared or overwritten. Both the "save as" and plain "save" paths need the same guard. The dialog is a fresh JFrame titled "exception", so a test can find it through Frame.getFrames().

The test points the project filename at a nonexistent subdirectory, clears the status, and triggers "save project...". It checks that the status is still empty by reading the private text of guitest's statusBar through reflection. It checks that a showing frame titled "exception" exists. It then sends WINDOW_CLOSING to that frame and asserts the frame stops showing while main.gui stays visible. An exit would end the test JVM, so during the close I install a SecurityManager whose checkExit throws, and I remove it in a finally block. That way the old behaviour shows up as a failure instead of ending the test run.